The share flow in the live screen passes two booleans whose names no longer match what they mean. One of them decides whether a completed share is reported to the server. The other is the viewer's manager status, which ends up in the share text message. Along the way they are called share, shareFlag, isLive, isFocused, flag and isShare, so readers keep mixing them up. The names should state each value's real meaning. Behaviour must not change.

Today, share in LivePresenter takes a boolean named share and another named isFocused. It hands them to ShareCallback, which stores them as shareFlag and flag. On onSuccess, if shareFlag is true it calls reportShare(live, flag); otherwise it calls mView.showShareError(null). reportShare then passes that second boolean, still called isFocused, to ShareRequestFunc as isShare, and that value finally reaches sendTextMessage. ShareChannelListener shows what the values really are: it passes activity.isManager as the last argument and a local isLive fixed at false as the first. So the first boolean means "report this share to the server" and the second means "the user is a manager". Nothing is about focus, being live, or sharing as such.

I'm renaming the parameters, fields and locals consistently to report and isManager in LivePresenter.share, LivePresenter.reportShare, ShareCallback, ShareRequestFunc and ShareChannelListener. The comments that mention the old names get updated too, including the one saying the value is always false from this screen. I'm not merging the two booleans or swapping them for an enum. A pure rename keeps argument order and call semantics the same, so it can't shift behaviour. Any other callers of share or reportShare still need a look to confirm what they pass. A test should check that report=false yields showShareError(null) with no server call, and that isManager reaches sendTextMessage unchanged.